The generated-looking identifiers in PreferenceTypeImpl make it hard to read and maintain. It has static Class fields named class$PreferenceType, class$ValueTypeImpl and class$NameTypeImpl, a helper named class$ with a parameter x0, and an exception variable x1. These names don't say what they hold or do. SupportsTypeImpl is being cleaned up the same way, so the two classes should follow one readable naming style. Behaviour must not change: primary-interface lookup and unmarshalling of name and value children should work exactly as they do now.

Today PreferenceTypeImpl keeps three package-private static Class fields as lazy caches. The first is for the atg.portlet.config.PreferenceType interface, and the others are for the NameTypeImpl and ValueTypeImpl classes in the impl package. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check the interface field for null. If it is null, they fill it by calling the static helper class$. The unmarshaller does the same when it spawns the name child in state 1 and each value child in state 6. The helper calls Class.forName. On ClassNotFoundException it throws a NoClassDefFoundError that carries the original exception as its cause. The logic is fine. The problem is only that the names, dollar-sign fields, x0 and x1, give a reader nothing to go on.

I'll rename everything. The fields become preferenceTypeClass, valueTypeImplClass and nameTypeImplClass. The helper becomes loadClass(String className), and the caught exception becomes e. The name loadClass matches what SupportsTypeImpl now uses for its own helper, so the impl classes read the same way. I'm deliberately not restructuring anything. I could fold the repeated null-check-and-assign into one helper, or switch to class literals. But keeping the exact ternary pattern and the Class.forName call means the change is a pure rename with no change in behaviour. That includes the lazy caching and the NoClassDefFoundError-with-cause on failure.

The fields and the helper are package-private statics, not private. Other classes in the same package could refer to class$PreferenceType or class$ by name, so I need to search the package before renaming and update any callers. The unmarshaller code in states 1 and 6 uses the fields and the helper without qualifying them. It looks like an inner class, so I should check that it doesn't declare its own loadClass, and that none of its supertypes do. Otherwise the unqualified call could resolve to a different method. Qualifying the call with the class name, as SupportsTypeImpl does, would be the fallback. Thread behaviour stays as it is: two threads may both load the class, which is harmless.

A test should check several things. getPrimaryInterface() returns the PreferenceType interface, and a second call returns the same Class instance. Unmarshalling a preference with a name and several values still produces a NameTypeImpl and ValueTypeImpl entries in _Value. If it's practical, calling loadClass with a bogus class name should throw NoClassDefFoundError whose cause is a ClassNotFoundException.